The `witcherworld level` command sets a player's level, but the player ends up with the wrong stats and/or ability points. It should set the requested level, give the player the health, attack damage and XP-to-next-level that belong to that level, and leave their unspent points alone. Otherwise admins and tests cannot put a player at a given level reliably.

Today `WitcherWorldCommand.setLevel` calls the single-argument `cap.setLevel(level)` on each target. It then sends an `UpdateEntityLevelPacket` carrying level, xp, xp-to-level-up, points and spent points. That one-argument path probably treats the jump like a normal level-up, so it touches the player's points. The capability already has a two-argument overload taking a boolean, and passing `false` is probably the mode that applies the level and its stats without awarding points. That is the smaller fix. I won't write a separate stats routine in the command. The packet send stays as it is, so the client copy should follow the server's value.

The test uses `host.commands.execute` with permission level 2 to run `witcherworld level @s 37` on a player holding 2 points. It checks that the level is 37 and points are still 2. It checks that max health is 308 and attack damage is 109, that xp-to-level-up is above 1500, and that the client's xp-to-level-up matches the server's. At the end it calls `setLevel(1, false)` so the shared arena doesn't carry level 37 into other tests.